The school tests cover the listing, the school screen and its comments, but nothing checks what happens when a visitor taps one of a school's photos. That photo should open the gallery viewer, and a user who does not own the photo should be able to report it from there. The report screen has to receive the right photo id and the reporting user's id. Without a test, a break anywhere along this path (school photo strip, gallery, report) goes unnoticed. Add coverage that walks this path the way a user would.

SchoolTest already builds schools through Studios.add and opens them through a school(id, intro) helper that returns a TrainingAgencyActivity. Its comment test ends by checking the listed comment's content, star and nickname. No test taps a photo. The neighbouring test files are moving in the same direction: they stop building screens from hand-made Intents and reach them by clicking through the app. The SpaceWorks gallery helper now taps a cell of the photo wall instead of passing position, photos and isMySpace extras. This new test should follow that style and enter the gallery from the school screen itself.

The school record gets a single photo with photoId 7001 plus pic and icon URLs, along with a ctime. The intro carries a nanoTime suffix so the school helper finds this school and not one left over from an earlier run. I set the uid to 10003, which is probably not the owner of a studio created this way, so the gallery should offer reporting rather than deleting. That ownership assumption still needs a check against how GalleryActivity decides what the right-hand button does.

To reach the photo, I take the first child of the agency_scroll_photos container, which is probably the horizontal strip, and click that child's first child. RankScreens.next then gives me the started GalleryActivity. Clicking relayout_right_photo should start ReportActivity. Instead of reading Intent extras, the report's data is stored in FenraZoApp under the key "ReportActivity" as a ReportQuery. That needs the FenraZoApp, ReportActivity, GalleryActivity and ReportQuery imports.

The test should pin three things: the next started activity is ReportActivity, the query's objectId is "7001", and its uid is "10003". Together these show that the photo id carried through the gallery unchanged and that the report is made by the signed-in user. I use fully qualified android.view.ViewGroup so I don't widen the imports further.